The payment card form sends its field-focus and field-edit analytics through odd, unclearly named helpers in unrelated packages. It also resolves scenario names and email validity through methods whose names say nothing about what they do. These events don't come from the shared analytics event factory that builds every other payment_form event. That makes them hard to audit and easy to break. Focus and edit reports from the card form, as from the other form listeners, should come from that factory with clear event names and field, focus and scenario parameters. They should be sent the same way as the rest, and the form's validity check should keep its meaning.

Right now PaymentCardFormController handles a FocusChangeEvent by calling kotlinx.coroutines.e_2.q with the input id, the focus flag and the scenario, then calling report() on the result. A TextChangeEvent outside the card-number case goes through e_2.l(...).report() the same way. Scenario names for the card_entered and the three validation_completed events come from com.yandex.passport.sloth.t_2.b. None of these names say what they do. They also sit apart from AnalyticsEvents.EventFactory.createEvent(...).send(), which this same method already uses for the other events. The expiration field uses an EditTextWatcher, although TextChangeWatcher is already imported. reportValidity checks the email through getEmailView().a(), and its comment can only say that a() returns true.

I want every event in this controller to come from one place. AnalyticsEvents.EventFactory is gaining fieldFocusChanged(field, focused, scenario) and fieldEdited(field, scenario). These build "payment_form_field_focus_changed" and "payment_form_field_edited" with a named field and an optional scenario. I'll call them and finish with send(), the same way the neighbouring createEvent calls do. The other option is to keep the e_2 reporter and only rename things around it. That would leave two ways of emitting the same kind of event. The other form listeners (FormEventAnalytics, FocusChangeListener, ChooseLoginFocusListener) are moving to the same factory, so the controller should follow. For scenario names I'll use ScenarioMapper.name, since ScenarioMapper.toScenario already supplies the int.

Argument order needs care. The controller already passes inputId, focused, scenario, which matches the new fieldFocusChanged signature. In FormEventAnalytics the old q call took the focus flag first, so the old helper's order is unclear. I'll check every call site against the new (int, boolean, int) order rather than copy old positions over. The import also changes from bindings.EventFactory to the nested bindings.AnalyticsEvents.EventFactory. I need to confirm nothing else in the file uses the old top-level name. EditTextWatcher goes away in favour of TextChangeWatcher. I still need to check that TextChangeWatcher's constructor accepts the ExpirationDateCompletionListener and behaves the same on each text change.

For the validation events, a scenario of 0 leaves str null, and putOptionalString then gets null for "scenario". That guard stays; only the non-zero branch calls ScenarioMapper.name instead of t_2.b. Only one branch runs per call, so the shared str is never reused. The new factory methods pass ScenarioMapper.name(scenario) straight to putOptional without that guard. The focus listeners pass scenario 0 explicitly, so I should check what name(0) returns. If it isn't null, a scenario value would appear where none was intended.

In reportValidity the email check moves to getEmailView().getHasEmail(). The rule stays the same: the form is valid only when the card number, expiration and CVN checks all return null and the email is optional or present and valid. I'll reword the comment to say the email view holds a valid email. Card data is still sent to onValidityChanged when the form is invalid. I need to confirm that getHasEmail means the same as the old a() so the validity result doesn't shift.

Tests should pin down the following. A focus event sends "payment_form_field_focus_changed" with the field name, focused flag and scenario. A text edit on a non-card-number field sends "payment_form_field_edited". The card-number case still sends "payment_form_card_entered" with card_number_length and scenario. A zero scenario omits the scenario value on the validation events. reportValidity gives false when the email is required and missing, and true when it is optional.